When a user who has no games yet opens the game start screen, the server replies with an empty body. The screen then silently stays without its speciality list. An empty body should work normally, with every default kept. A genuinely bad server response should tell the user something went wrong instead of failing quietly.

In GameStartActivtiy's response handling, the keys of the "body" object go into mKeysList through a do-while. That calls iterator.next() before it ever checks hasNext(). For a user with no games the body object is empty, so the first pass throws. The broad catch only prints the stack trace, and the rest of the method never runs, so no adapter gets set. The fix is to check hasNext() first with a plain while loop. An empty body then leaves mKeysList empty, the matching loop over mSpecialityData finds nothing, and every speciality keeps its default. That fixes the cause. Special-casing an empty body before the loop would only hide it.

Once an empty body no longer ends up in the catch, what still lands there is a real server or parse failure. The catch should show CommonFunction.showPopUpDialog with an error message so the user knows to retry, rather than being left with a blank screen. A test should load the screen for a fresh user and check that the list still appears with defaults and no error popup. It should also check that a malformed response does produce the popup.